The scene-reordering code in ZenveVoScreensKt depends on an opaque `p21` type for its reorder move callback, so the code is hard to read and tied to a type that may not resolve. The callback should be typed with a standard Kotlin function interface so the screen compiles and the reorder behaviour stays the same.

Right now the cached reorder move callback, a ReorderMoveLambda built from orderedScenes and stored with composer.l0, is cast to `p21` and held as onMove. It is then only null-checked with getClass() and passed on. I don't know what `p21` is, and keeping it couples this screen to a name that is unclear. The callback probably takes four arguments, so I'll type onMove as kotlin.jvm.functions.Function4 with Object for every parameter and the result, and add that import. I'm not defining a new interface because Function4 already exists and matches.

I still need to confirm that ReorderMoveLambda actually implements Function4, or the cast fails at runtime with ClassCastException. I also need to check that every place that consumes onMove accepts a Function4. Any test should check that dragging a scene still reorders orderedScenes and that the cached lambda is reused across recompositions.